On the term deposit contract screen, submitting the form can navigate straight away using an account-creation result left over from an earlier submit, before the new request finishes. Repeated submits also stack up handlers. Only the fresh result of the current submit should trigger navigation.

Right now, after building the request from the contract id and deposit amount, the fragment calls viewModel.createAccount(request) and then attaches a new observer to createAccountLiveData with viewLifecycleOwner on every submit. The existing comment says it plainly. Any value the LiveData already holds is delivered to the new observer right away, so onAccountCreated runs with the stale result and navigates. Each extra submit also adds one more observer, so a single later result can fire onAccountCreated several times.

I'll take the current value before calling createAccount and remove the earlier observers for viewLifecycleOwner. Then I'll observe again and skip any emission that is identical by reference to that captured value. I check identity, not equality, so a new result that happens to equal the old one still navigates. Resetting the LiveData in the view model would also work, but it touches shared state, and this fix stays inside the fragment. One edge case is that createAccount might post the same instance it already holds, which would then be ignored. That probably doesn't happen, but it needs a look. A test should cover three things: a second submit with a stale value does not navigate until the new value arrives, each result navigates only once, and a first submit with no prior value still navigates.